The view binding for the floating comment layout (comment_float_frag) still types its root as a ConstraintLayout, but the layout's root element is now a FrameLayout. Inflating or binding that layout fails at the root cast, and code that reaches the root through getRoot() sees the wrong container type. The binding should expose the root as the FrameLayout it really is, so the comment float screen binds cleanly again.

Today CommentFloatBinding stores rootView as a ConstraintLayout, takes one in its private constructor, returns it from getRoot(), and in the bind path casts the incoming rootView to ConstraintLayout before constructing the binding. Once the layout root is a FrameLayout, that cast throws, and only after the child lookups have all succeeded, so the failure shows up as a class cast rather than as the NullPointerException for a missing required view. The fix is to make every one of those four places use FrameLayout and to swap the ConstraintLayout import for android.widget.FrameLayout. The children keep their types: commentPost, contentLayout and inputLayout stay plain View, and realInput stays EditText.

I could loosen getRoot() to return a plain View to dodge future root changes. But the other binding classes changing alongside this one keep exact widget types, and callers may depend on the concrete root type, so I match the real element instead. Any caller that treats getRoot() as a ConstraintLayout, for example by setting ConstraintLayout params or using a ConstraintSet on it, probably needs a look, because it no longer compiles or no longer means anything. A test should inflate the layout, call bind, and check that getRoot() is a FrameLayout and that all four children are found non-null.